When saving a page as a JPEG by file name, the file stream that gets opened stays open if writing the image fails. That leaks a file handle and may leave the file locked. The stream should be closed whenever the save fails, while the original error still reaches the caller.

saveAsJPEG(page, outputFileName, qualityFactor) opens a stream on the named file and hands it to the stream-taking overload. The doc comment says that overload closes the stream once it has written it. If that overload throws before it gets to closing, nothing closes the stream, and the handle leaks. I can't be sure from here how far the overload gets before closing, so I'll treat any throw as possibly leaving the stream open.

A try-with-resources block doesn't fit, because on success the overload already closes the stream, and the caller should not take over that job. So I'll catch Throwable only around the delegating call, close the stream quietly, and rethrow the same exception. A failure from close must not hide the real error. Rethrowing a caught Throwable compiles because of precise rethrow: only AtException and unchecked throwables can reach it. I'll update the doc comment to match. A test should make the overload throw and then check that the stream is closed and that the original exception reaches the caller.